The Facebook custom-tab screen talks to project-local wrappers for two routine jobs. It uses EcommerceHelper for in-process broadcasts and SdkVersion to resolve a colour resource. Neither wrapper name says what it does, so anyone reading the screen has to dig into helper code just to see how the redirect, refresh and destroy signals travel or how the navigation-bar colour is chosen. The screen should use the standard AndroidX facilities for these directly. Its behaviour should not change: the same redirect handling, the same destroy broadcast before the result returns, and the same opaque navigation-bar colour.

Today FacebookCustomTabActivity builds its CustomTabColorSchemeParams with SdkVersion.color(this, R.color.orient_to_daintree), forcing the alpha to opaque by OR-ing with 0xFF000000. It routes every local broadcast through EcommerceHelper.getInstance(this). That covers registering the MultiPurposeReceiver for ACTION_REDIRECT when the tab launches, sending ACTION_DESTROY on ACTION_REFRESH, and unregistering in finishWithResult. The call shapes (getInstance, registerReceiver, sendBroadcast, unregisterReceiver) match LocalBroadcastManager exactly, so EcommerceHelper is probably just a thin name over it. SdkVersion.color is probably a version-checked colour lookup, which is what ContextCompat.getColor already does.

I'll call LocalBroadcastManager and ContextCompat directly in this activity and keep the call sites otherwise identical. The OR with 0xFF000000 stays, so the navigation-bar colour is still opaque. Registration still happens only when the tab is launched, and unregistration still goes through the redirectReceiver null check. What matters here is that the send, register and unregister calls all hit the same LocalBroadcastManager instance other listeners use. If EcommerceHelper wrapped anything other than the shared LocalBroadcastManager singleton, ACTION_DESTROY would stop reaching those listeners. I still need to look at EcommerceHelper and at every other sender and receiver of these actions before trusting the swap. I'm not deleting the helpers here, because other screens may still use them. The small Fragment.colorStateList and TextView.linkify extensions going in alongside are themselves new project-local wrappers, and linkify wraps the framework's LinkMovementMethod rather than an AndroidX call.

A test should check three things. Launching the tab registers a receiver that reacts to ACTION_REDIRECT. ACTION_REFRESH broadcasts ACTION_DESTROY before the result is returned. finishWithResult unregisters the receiver, so a later redirect broadcast no longer reaches the finished activity.